Every screen, including the feedback screen, repeats the same status bar setup: a white bar with dark, light-mode icons. Screens should look exactly as they do now, but this shared look should be defined once. Then new screens get it automatically and it cannot drift between copies.

Right now SuggestBackActivity overrides setStatusBar from BaseActivity. The override calls StatusBarUtil.setColor with R.color.white and an alpha of 0, then StatusBarUtil.StatusBarLightMode. MainActivity, LoginActivity, AddBankActivity, MyMessageActivity, MineInfoActivity, CommenProblemActivity, MyShopActivity, StockRecordActivity and probably others repeat the same body word for word. I want BaseActivity's default setStatusBar to do exactly this, and then I can delete the copies. I prefer that to a new helper that each activity still has to call, because forgetting the call would bring back the inconsistency. A screen that needs a different bar can still override.

The risk is any activity that does not override today and relies on the current base default. Changing the default would change its look, so I need to check those activities. In this file, ContextCompat and StatusBarUtil become unused and their imports go. A check should confirm that the feedback screen still shows a white status bar with dark icons.